Video ad templates size their video area wrongly when the ad reports only one video dimension. If the height is 0 but the width is known, or the reverse, the box gets a made-up ratio that mixes a real value with a default one, so the video is stretched or squashed. Separately, the 16:9 image row comes out a different width on different screen densities. Video boxes should use the real aspect ratio only when both sizes are known and otherwise the default portrait 16:9 shape. The image width should be the parent width less 6dp on every device.

In the round-image template and the full-screen video template, the height comes from videoHeight × the box width / videoWidth, where the box width is 85% of the screen width in the round-image template and the full screen width in the full-screen template. Each dimension falls back on its own: 16 stands in for a zero height and 9 for a zero width. That keeps the divisor from being 0, but when only one side is missing it mixes one real value with one default. For example, videoHeight 0 with videoWidth 1080 gives 16 × W / 1080, which is a near-flat strip. I treat the video size as usable only when both values are non-zero. If either is zero, both fall back together, so the box is exactly 16:9 tall, for example 16 × 1080 / 9 = 1920 for a 1080 px screen. When both are known the result is the same as now. The multiply still happens before the divide, so the ratio is not truncated early. I repeat the combined condition in both operands rather than adding a helper, which keeps the edit local.

In the multi-image layout, commonW turns the parent width into dp by dividing by density and then subtracts DensityUtils.dp2px(…, 6), a pixel value. That subtracts 6 × density from a dp number, so the gap grows with density. Since commonW is already in dp, I subtract a plain 6. imgSquareH = commonW × 9 / 16 is then in dp too. I still need to check that later code turns these values into pixels before assigning them. If it treats them as pixels already, that part is wrong as well.

Tests should cover three things. First, a zero height with a known width, and the reverse, both give the 16:9 fallback. Second, two known sizes keep the ratio as now. Third, commonW equals parent dp minus 6 at several densities.